MainActivity misbehaves when it is launched with intent extras that carry no "link", such as a notification that only sets "from". It then tries to open a link that does not exist. The same link is also opened again whenever the activity is recreated, for example on rotation. Separately, the Firebase ads listener crashes if any of its config keys is missing. The activity should open a link only when a "link" extra is really present, only on first creation, and it should tolerate missing ad config values.

Right now onCreate only checks that getIntent().getExtras() is non-null. It then reads getString("link") and tries to open it. Any extras bundle without that key passes the check, so link is null and the code goes ahead anyway. Recreation reuses the same intent, so the link would also fire again after a configuration change. I'll tighten the guard so three things must all hold: savedInstanceState is null, extras exist, and the "link" string is non-null. Checking only for null link would still leave the replay on recreation, so I'm folding both conditions into the same if.

In onDataChange, each child's getValue() is followed by toString(). A missing child returns null there, so that call throws. Using String.valueOf avoids the crash. A missing value becomes the string "null". The later case-insensitive comparison on shows_ads simply won't match it, so ads stay off, as far as I can tell. Whether "null" strings can end up in others_app and cause trouble further down still needs a look. A Robolectric test should launch with only a "from" extra and assert that no started activity has ACTION_VIEW.